The coroutine that swaps the routes container on the routes screen is hard to read and out of step with the code around it. It calls methods and types with unclear names (f_2.P, w0_2, a_2 with k, c and f, loadingState.i), takes a RouteFragment while the sibling code works with RoutesFragment, and puts a RasterDecoder into the routes container instead of the map. It should read and behave like its neighbours, using the standard Kotlin coroutine and AndroidX fragment calls. It should show the map fragment, keep the back-stack behaviour, and clear the loading flag afterwards.

Today invokeSuspend first calls f_2.P on the incoming result, which is probably the rethrow-on-failure step. It gets a manager from fragment.p() and wraps it in a new a_2 transaction. It calls k with R.id.fragment_routes and RasterDecoder.newInstance(), then c, then f, and finally calls i(Boolean.FALSE) on the view model's loadingState. RouteActionHandler2 uses the same p/a_2/k/c/f shape, and that is being rewritten as getParentFragmentManager, beginTransaction, replace, addToBackStack(null) and commit. So I read c as the back-stack call and f as commit, and I map them the same way here. That keeps the two code paths identical, rather than inventing a separate idiom such as commitNow or skipping the back stack.

I switch the parent classes to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, replace f_2.P with ResultKt.throwOnFailure, and use setValue for the loading flag. RoutesUpdateCoroutine and SuspendInitAction get the same treatment. I keep the order: the loading flag drops only after commit has been called. commit is asynchronous, though, so the swap is scheduled, not finished, when loading goes false. setValue also assumes this runs on the main thread, unlike postValue. I still need to check where ShowRoutesCoroutine is launched to confirm which dispatcher it runs on.

The field and constructor now take RoutesFragment, so every place that builds this coroutine has to pass a RoutesFragment. The class comment still talks about a RasterDecoder fragment and probably wants rewording. The smoothAnimation local is assigned but unused, and I leave it as it is. A test should run invokeSuspend on a hosted RoutesFragment and check four things: the routes container holds a MapFragment after pending transactions run, one back-stack entry was added, loadingState is false, and the result is Unit. A failed result should throw before any transaction starts.